The warning-level constants used for tire alerts have meaningless names like VALUE_ZERO and VALUE_THREE. Nobody can tell at a call site whether a code means pressure, temperature, lost signal or low battery. That makes the alert logic easy to misread and easy to wire wrongly. Each code should read as the condition it reports, with the numeric values and behaviour unchanged.

In TireAlertChecker, the mode == 1 branch sends VALUE_THREE. An out-of-range pressure sends VALUE_ZERO, an out-of-range temperature sends VALUE_ONE, and the all-clear case in mode 0 sends VALUE_NONE. The only way to know that three means battery is to look at how TireMonitorAdapter reacts, or to read the javadoc in BeaconService that spells the mapping out. Naming the constants by their meaning makes that comment redundant as a decoder. I keep the int values as they are: NONE -1, PRESSURE 0, TEMPERATURE 1, SIGNAL 2, BATTERY 3. Anything stored or compared by value keeps working that way.

Switching to an enum would read better, but it would ripple through every onTireError signature and listener. A rename stays mechanical. Every user has to change in the same step or the build breaks. That includes BeaconService's signal-lost path, its status handling and javadoc, MonitorFragment, and TireMonitorAdapter. FlagCodes and RequestCodes have the same problem, so I probably rename those alongside. A test should pin each named code to its existing integer. It should also check that out-of-range pressure and temperature, and mode 1, produce the pressure, temperature and battery codes.